The screen tests for goods, orders and brands each keep their own copies of the same small helpers: tapping a view once the app's 500 ms fast-click guard has passed, fetching a RecyclerView row by adapter position, idling the main looper, reading a TextView's text, grabbing the latest dialog, and opening home without its start-up permission request. The copies have started to drift in name and detail. One shared set should live where every screen test can reach it. The category test should then read through that set, with unchanged steps and assertions, so future tests don't re-copy them.

Today GoodsTestBase defines home(), click(View), text(Activity, int), row(RecyclerView, int) and dialog() on top of AppTestBase. OrderTestBase has its own home(), idle(long) and click(View), and builds shownDialog() on a direct ShadowDialog call. BrandTest carries private idle, rows, started, text, type and all. The click helpers do the same thing in two places: idle the main looper 600 ms so the app's 500 ms fast-click guard lets the tap through, then assert that performClick returned true. row scrolls the RecyclerView to the position, waits until a view holder exists there, and returns its itemView. CategoryTest leans on click and row throughout, including rows inside dialogs and rows near the end of a paged list.

The cause is plain duplication. Each test package grew its own base with its own copy. BrandTest's rows returns a count where a list would serve more callers, and its own press helper does something different from click. It clears started activities before tapping. So I want the common pieces in AppTestBase under one name each. The package bases then keep only what is really theirs. For goods that is firstTexts and scrollToEnd, which can call the shared item and idle.

I could just move click and row up under their current names. But row sits awkwardly next to a rows that now returns the data list. click also reads too close to BrandTest's press, which has extra behaviour. So the shared helpers become tap and item. A tap that waits out the fast-click guard is a different action from press, and item is clearly "the view at this position", not the data rows. CategoryTest then switches every click to tap and every row to item, including those inside texts(...) and waitUntil lambdas, and calls dialog() from the base. The home() start-up helper goes up too, since both package bases had it.

Edge cases to keep. The tap must still idle past the guard before performClick, or back-to-back taps such as picking a type then confirming in the filter dialog get swallowed. item must still scroll first, because positions 11 and 12 after scrollToEnd, and the shifted category list, may not be laid out yet. dialog() must idle the looper before taking the latest dialog, or a dialog that was just asked for isn't there yet. The shared home() must keep draining started activities so the permission request doesn't show up as the first "next" screen. OrderTestBase's shownDialog can then sit on dialog(). BrandTest's rows callers change to rows(rv).size().

The tests themselves are the check. CategoryTest's assertions stay the same: category texts, the "全部农机服务 ・ 最多成交" label, the 13-item end with "没有更多数据", the "最多好评" resort and the four-item drone filter. They should pass exactly as before, and so should the order and brand suites. If a shared helper lost the 600 ms idle or the scroll-before-read, one of these would probably fail.